When archiving fails, for example to an unwritable path, the user sees nothing. The error only goes to the console. The wait dialog can also stay on screen when the archive finishes before the dialog appears. Failures should be reported visibly, and the wait should always end.

Today the worker thread queues dialog.show() with SwingUtilities.invokeLater and then runs omsapi.archive. It catches and prints any exception, then calls dialog.dispose() directly from the worker thread. If the archive fails quickly, dispose can run before the queued show. The dialog then appears afterwards and never goes away. Even when things go in the right order, the user gets no message, only a stack trace on the console.

To fix this, I keep the caught exception's message and queue the dispose through invokeLater as well. The event queue runs in order, so the dispose comes after the show, and the error dialog comes after the dispose. I use JOptionPane.showMessageDialog titled "Archive failed" and pass it the parent. I keep printStackTrace. The restore action has the same race, so it gets the same treatment. A test should archive to a nonexistent path, answer the error dialog, and check that no JDialog is left showing.